When a reply is liked, the "+1" indicator floats up by animating its bottom margin to 30dp and then hides. Afterwards it stays at that raised margin, so the next like starts its float from the wrong spot. Each like should animate from the indicator's original position.

Today the like animation in ReplyAdapter takes the MarginLayoutParams of addOne, sets the left margin relative to the like icon, and runs a 400ms ValueAnimator from the current bottomMargin up to 30dp. In onAnimationEnd it only sets addOne to GONE. The margin is never restored, so the params keep 30dp. On the next like, ValueAnimator.ofInt reads ml.bottomMargin, which is already 30dp, so the animation goes from 30dp to 30dp and nothing visibly rises. The comment about starting again from visible only covers visibility, not position.

My fix is to capture the starting bottom margin in a final local before building the animator and use it as the animator's start value. In onAnimationEnd, after hiding the view, I write that value back into the layout params and reapply them. Saving the real start value is better than hardcoding a reset margin, because it keeps whatever the layout declares. A check should confirm that two likes in a row both animate upward from the same base margin.